The schedule-detail screens build their prepay and change-ticket requests with terse, meaningless local names such as `obj`, `al`, `pl1`, `p`, `p0`, `p1` and `index1`. In a couple of places they also cast items that already have the right type. This makes the order-parameter and passenger-address code hard to read and review, and it is easy to misread which list holds addresses and which holds contact ids. The names should say what each value is, and the needless casts should go. Requests sent to the server must stay exactly the same.

The two prepay entry points, for the change-ticket order and the plain travel order, do the same three steps. They build parameters with `simpleOrderPrepayParams()` into a local called `obj`, serialise them with Gson into `json`, and pass the result through `RequestEncoder.encode` to the view model. The `obj` temporary adds nothing, so I will inline the builder call into `toJson`. That keeps evaluation order and output the same. Inside the builder, `al` collects `AddressOrderParams` entries. `pl1` is the list of contact ids taken from each address's passengers, and the lambda's `p` is a passenger. Both later branches, the changeTicket branch and the ordinary order, pass `al` to the order constructor.

The only problem is readability. `al` next to `pl` reads like two lists of the same kind. `pl1` hides the fact that it holds contact-id strings shared by the "start" and "end" entries. So I will rename `al` to `addresses`, `pl1` to `contactIds` and `p` to `passenger`, and fix the comment that mentions `al`. I will leave `pl` alone. It is a separate value that comes from elsewhere in the builder, and renaming it would widen the change for little gain. I will also keep the `as MutableList<String>` cast on the mapped ids. It is a separate concern, and changing it here would mix a behaviour question into a rename.

The sibling screens have the same habits. In the travel schedule detail screen, `getSelectedSeatPosition`, `initCompanyPayPwsDialog` and the `fold` in `initAddressPassengerNum` use `p0`/`p1`, and a `forEachIndexed` uses `index1`. These become `passenger`, `message`, `count`/`address` and `addressIndex`, and the KDoc `@param` has to follow the renamed parameter. That screen and the car-share screen also cast passengers `as PassengerBean` inside loops over `getPassengerList()`. Dropping those casts is probably right if that method already returns `PassengerBean` items. The compiler will confirm it, and I still need to check the return type before I remove them. Other screens with the same pattern are worth a look too.

For edge cases, the main risk is shadowing. The new `passenger` lambda parameter sits inside a `forEach` whose receiver is `it`. If an outer `passenger` or `addresses` exists in the enclosing function, the rename could quietly bind the wrong value, so I will check each scope. The null-address behaviour does not change: each address entry still adds zero, one or two items. The "last match wins" index search in the removal loop also keeps its semantics, because only the variable name changes and the cast is dropped.

No behaviour should change, so the check is that everything compiles and that the encoded JSON is identical before and after. A test that builds `simpleOrderPrepayParams()` from fixed passenger addresses should fix the order of the start and end address entries and confirm that both share the same contact-id list, for both the changeTicket and the normal path. If that is awkward inside an Activity, comparing the serialised request by hand works too.